The feedback screen loads its close icon through the project's own AppColors helper, not the standard AndroidX way. Other screens are moving off these in-house colour and drawable wrappers. This screen should load the same icon through the standard library so one fewer place depends on the wrapper.

Today SendFeedbackFragment sets the toolbar navigation icon to R.drawable.ic_close through AppColors.IconLoader.load, imported from graphics. This only happens when askRating is set and a context is still attached; the context?.apply guard covers that. The helper probably just forwards to a standard drawable lookup. Other screens are being moved off their AppColors and ContextHelper wrappers onto ContextCompat, so this call is one of many similar ones. The plan is to call ContextCompat.getDrawable(this, R.drawable.ic_close) directly and swap the import. I am not writing a wrapper of my own, because that would only replace one in-house indirection with another.

The askRating guard, the null-context handling and the happy-face image stay as they are. ContextCompat.getDrawable returns a nullable Drawable, and the navigationIcon setter accepts null, so the types still fit. I still need to check whether anything else in the project imports graphics.AppColors before that helper can go. A test should confirm that the close icon shows when askRating is true, and that nothing changes when it is false.